The attachments job tests only cover the service page's link to the attachments of a single transaction. When the page asks for the attachments of each person in a transaction, it does so with a "groupattachment:///<transaction>/<service>" link, and nothing checks that this opens the company attachments screen and lists the expected document groups. We want a test that runs "New work permit" for an establishment as the employer, follows that group link, and confirms the owner's documents ("Owner documents", "Owner passport", "Tenancy contract") appear. Without it, that route can break unnoticed.

Today the private helper `attachmentsAskedByThePage` does all the navigation in one place. It signs in as the employer of "Al Noor", opens the services from the home screen, picks the establishment through `EstablishmentListActivity`, feeds the picker's result back into `ServicesActivity`, and waits for the web view. Only then does it go on to the page's single-transaction attachments link and return an `AttachmentsActivity`. The new test needs to stop at the web page and follow a different link, so the current shape of the helper is the obstacle.

I will split the helper. A new `servicePage()` does the sign-in and navigation and returns the `ServicesActivity` once `R.id.services_wv` exists. `attachmentsAskedByThePage` then calls it and keeps the rest of its logic unchanged. The other way would be to copy the navigation into the new test. That would duplicate a long and fragile sequence of waits and forwarded results, and the two copies could drift apart. Splitting keeps the existing tests on exactly the same path they use now.

The new test `pageAsksForTheAttachmentsOfEachPerson` gets the web view and calls `shouldOverrideUrlLoading` on its client with "groupattachment:///T-9001/1022". That is how the page would trigger the link. It then takes the next started intent through the existing `screen` helper and checks that it targets `CompanyAttachmentsActivity`, which needs a new import. Finally it opens that activity and waits until `GuestHome.textsShown` contains the three owner texts. I use `containsAll` rather than exact equality so that other labels on the screen don't make the test fragile. Waiting matters here because the list probably loads asynchronously from the stubbed backend. Whether that stub actually serves these entries for T-9001 and service 1022 is something I still need to confirm.

The test should pin down two things: the group URL scheme is handled by the web client and routed to the company attachments screen, and that screen shows the owner's document groups. The existing upload test should keep passing untouched, which confirms the refactor changed nothing.